When binding or unbinding a bank card, a response whose status is not OK gives the user no feedback: the screen just sits there. The server's message for a failed bind or unbind should be shown to the user so they know what went wrong.

Right now both the bind and the unbind subscriptions in BankCardBindPresenter check `it.status == StateValue.RESPONSE_OK` and call `mView?.onSuccess` with the matching success text. Any other status falls through silently. The comment above the bind branch even says so. Thrown errors go to the CurConsumer error handler. A business-level rejection, such as the server refusing the card, never reaches the view at all.

My fix is to add an else branch in both places that passes `it.message` to `mView?.showTip`. I'll keep the same null-safe call, so a result arriving after the view detaches is still dropped. I'm reusing showTip instead of adding a new failure callback to the contract, so no view implementation has to change. I still need to confirm that showTip is declared on BankCardBindContract.View or its base view, and see what happens if message is null. The stale comment on the bind path needs updating too. A test should pin down that a non-OK status calls showTip with the server message and does not call onSuccess.